The POST request coroutine no longer builds. It still talks to the old HTTP layer and its builder options, and it reaches the log database through a recorder field and cast that XLogger no longer offers. Because of this, code that waits on XLogger and LogSink (such as the StringUtils logging and its database test) is blocked too. The coroutine should compile against the current download builder and request type, and against the current logging entry point. Its behaviour should stay the same: log the query, send the encoded body by POST, use the configured SSL factory unless the owner bypasses SSL, and always give the callback a result.

Right now `run()` logs the query with `Logger.record`, casting `XLogger.getDbRecorder().recorder` to `LogSink`. It builds an `app.http.DownloadBuilder` and sets `options.body` and `options.confirmation`. It reads the socket factory through `SslConfigHolder.instance.value`, casts the result to `BaseCallConverter`, clears `isAsync`, and turns failures into results with the instance method `buildResult`. None of these match what the logger and download code provide now. XLogger keeps a `dbRecorder` of type `LogRecorder`, and that recorder exposes a lazy `sink` writing to `logger_temp`. So the first fix is to log through `Logger.write` with that sink, which drops the cast. The other call site, in the config update, also switches to that sink but keeps its `StringUtils.logTwoParts` call and its `LogSink` cast.

On the network side I switch to `app.download2.DownloadBuilder`. I set the body and the socket factory on its `config`, taking the factory from `SslConfigHolder.instance.sslSocketFactory`, and cast the built object to `BaseRequest`. That type offers `buildResult` as a static that takes the request, so both the failed-call branch and the failed-parse branch call it that way. I still need to confirm that `BaseRequest` resolves without a new import. The `isAsync` assignment goes away because the call already runs synchronously through `createCall().execute()` on this coroutine. I should check that the new request type has no async flag that changes how `execute` behaves.

Some things must keep working. When `owner.bypassSsl` is true, the builder gets no factory. A null factory also leaves the default in place. Both the failure and parse-error paths still hand the callback a result built from the exception. A test should check three things: that the query lands in the log sink, that a thrown `execute()` yields a `buildResult` value with a null response, and that a parse failure passes the response through.